The oral homework screens read the current answer mode from the model inconsistently. The base activity uses one field name, while subclasses such as the read-words and read-paragraph screens use another. All of them should read the mode from the same single place on the model, so answerMode, the scoring switch and the mood switch always agree.

Right now OralTypeBaseAct reads the mode through oralTypeModel.modeInfo.getMode() in three places. The first sets answerMode, which the later equals checks depend on. The second is the score-callback switch, skipped for OralTypeModelImpl, where "HW_MODE_ORAL_ANSWER_QUESION" passes only when the score is strictly above AppConfig.passScore. The third is the mood switch, where "HW_MODE_GATHER" maps to 4. HwReadWordsAct and HwReadParagraphAct read oralTypeModel.modeConfig instead. Having two names for what is meant to be one mode value invites divergence. I'm settling on a single field, modeEntity, and pointing every reader at it rather than keeping aliases or converting between them.

The behaviour in this file should not change: the switch cases, the pass comparison and the gather mapping all stay as they are, and only where the mode is read from moves. The model class itself presumably needs the field renamed, and any other readers of modeInfo or modeConfig probably need a search. The toast helper rename in HwReadWordsAct travels with this. A test should check that answerMode matches modeEntity.getMode() after setup. It should also confirm that answer-question scoring still fails at exactly passScore.